When the cloud ends a signed-in user's session, the app does not react. API calls that need the session just fail with a "not logged in" error, and the user stays on the current screen. Instead, the app should send the user back to the login screen.

In Business, the api name is set on the response before the callback is posted to the main handler, and that callback returns early if the business is destroyed. Nothing inspects a failed response whose error code is ERROR_NOT_LOGGED_IN, so a session the cloud has invalidated produces only a generic failure. I want to check, before the destroyed check, for a failure with that code while TuyaSmartNetWork.getSessionId() is non-null, meaning we think we're signed in. If so, I call the SDK's need-login listener from TuyaSdk, passing a fresh LoginOutBean, and skip quietly if no listener is registered. The check goes before the early return because a destroyed screen should still trigger login. Requiring a local session id keeps guest calls from bouncing to login.

The login event service has to change too. Its onSessionInvalid currently opens login only when isLogin is true. The flag now seems to mean whether the app exits. It should open login unconditionally. A test should enable session checking, log the sid out in the fake cloud, open FeedbackActivity, and assert that the next started activity is LoginActivity.